The networking and config helpers have been renamed, and CouponPresenter still calls the old ones. It uses ApiClient.getInstance(), ApiClient.getCampaignClient() and ApiConfig.shared.headers(), so it no longer lines up with the current API layer. Coupon application, campaign paging and notification deletion should go through the current client factories and header accessor. They should keep working exactly as they do now.

CouponPresenter gets clients in three places. loadNotification and loadCampaigns take the ApiClient.getInstance() singleton and cast its service to NotificationApi. applyCoupon, when the campaign cache is empty, fetches campaigns through ApiClient.getCampaignClient(). Headers come from ApiConfig.shared.headers(). The shared layer has moved to explicit factory methods, createCartApi() and createCustomerApi(), and to an ApiConfig.instance with a getHeaders() getter, so these calls need updating. The callbacks are also moving from GsonProvider.gson() to GsonProvider.getGson(). I map the notification calls to createCartApi(), since they still cast service to NotificationApi. The campaign fetch maps to createCustomerApi(), which replaces getCampaignClient(). I keep the calls one-for-one and leave the call flow as it is rather than pull client creation into a field.

All behaviour should stay the same. NotificationCallback is still built in mode 2. CampaignPageCallback still gets the page number, and page 1 still clears the list. CouponLookupCallback still fills the cache. One point needs a look: each factory call probably builds a fresh client where getInstance() may have reused one. That matters only if the client holds state such as auth or interceptors. Any other callers of the old names still need updating. A test should check that each method reaches the right API with the same headers, and that applyCoupon fetches only when the cache is empty.